The app ignores the chosen language. When I pick Spanish on the language screen, or launch again with Spanish already saved, the main screen still comes up in English. After the device rotates, screens opened from there, such as About from the drawer, are in English too. There is also a splash problem: if the app goes to the background during the splash wait and comes back, it never asks for permissions and never moves on. The chosen language should hold on every screen, through rotations and later launches. The splash should carry on exactly once after a pause.

Two things are wrong. Nothing applies the saved language code to an activity's resources before its views are inflated, so every screen shows the system strings. In the splash, the 2000 ms delayed start sets isGoNext and requests permissions only if isAppInBackground is false. onPause sets that flag, and nothing ever clears it. If the user leaves during the wait, the delayed start does nothing, and returning does not restart it, so the splash stays there.

For the language, I want one place that covers every activity, not a call in each onCreate. An ActivityLifecycleCallbacks registered in FileManagerApplication does this. onActivityCreated runs inside the activity's super.onCreate, before setContentView, so the layout inflates with the right locale. That covers AboutActivity and anything else opened later. A static setLanguage(Context, String) sets Locale.setDefault. It copies and updates the configuration of both the application's resources and the activity's own, since getString calls go through either one. A null code means English. Rotation is the important case. After a configuration change the system hands the new activity its own English configuration, so applying the language once at startup is not enough. Because the callback runs on every creation, it reapplies the language each time.

MainActivity needs one extra step. LanguageActivity probably hands over the picked code in the "langPosition" extra, and I can't be sure the preference is already saved when MainActivity is created. So MainActivity calls setLanguage itself after super.onCreate, using the extra if present and the saved code otherwise. This overrides what the callback applied.

For the splash, I'll move the permission request and its listener into a goNext method that first clears isGoNext. The delayed start calls it when the app is in the foreground. A new onResume clears isAppInBackground and calls goNext if isGoNext is still set. That flag is left set only when the delayed start ran and skipped its request. On the first resume, before the delay fires, it is false and nothing happens. Clearing it inside goNext stops onResume from asking again after the request is made.

The tests should prove the language actually changed. English strings could easily slip through, so a helper resolves a string under an "es" configuration and asserts it differs from the English one before using it. The first test goes through the launcher. It checks that row 2 of recycleLanguage reads "Spanish", taps its radio button and then the confirm mark, and expects the Spanish title_images on the main screen. Next it sets the "+land" qualifier to simulate a rotation back to system configuration, opens drawer item 2, and checks that the screen is AboutActivity and shows the Spanish about string. secondLaunch now saves "es" instead of "en" and checks the main screen text, so it tests the saved-code path.

The splash test builds SplashActivity, pauses it, and advances time 3000 ms, past the delay. After resuming, it expects a permission prompt. It then allows it, advances another 1000 ms, and expects LanguageActivity. A final check that no further activity was started confirms that the resume and the delayed start don't both proceed.